View IDs are referenced inconsistently across the app. Several classes, including the domino loader view and the gameplay and dashboard activities, import the resource ID class under the alias `ViewIds`, while elsewhere they use `R.id` directly, sometimes in the same file as `R.layout` and `R.drawable`. This makes the code harder to read and search. Every view ID reference should use the standard `R.id` form, with no change in behaviour.

Right now `DominoLoaderView` imports `com.selrivio.dominoes.R.id as ViewIds` and looks up `firstDomino`, `secondDomino` and `thirdDomino` through that alias. It already imports `com.selrivio.dominoes.R` for `R.layout.domino_loader_view`. Both names resolve to the same generated IDs, so the alias only hides where the IDs come from. A search for `R.id.firstDomino` misses these call sites, and readers have to work out that `ViewIds` and `R.id` are the same class. The same pattern shows up in `SinglePlayerGamePlayActivity`, `BaseGamePlayActivity` and `DashboardActivity`. Those files also need `R` already for strings, drawables and layouts.

My fix is to drop the alias import and write `R.id.x` at each use. I could keep the alias and apply it everywhere, or import the individual IDs, but both are less conventional and would clash with the `R.*` usage already in these files. Each file must still import `R`. It does so in this file, and the others use `R.layout`, `R.string` and `R.drawable`, so I expect they do too, though I'll confirm per file. The edit is purely mechanical, so `getCachedView` lookups, the 300 ms post delay and the translation logic stay the same. No test needs to change. A clean compile, plus a search showing no `ViewIds` left anywhere in the project, confirms the work.